On the main screen, if the network drops while search is open, pressing the hardware Back key should still close search and return to the main content, the same way the header back arrow does. Losing connectivity should never leave the user unable to get back out of search.

The header back image already closes search reliably. The existing test shows it making firstContent visible and hiding mSeeearchListLayout. The key path through onKeyDown is separate. It probably checks connectivity before it looks at whether search is open, so with no active network the Back press likely goes to an offline branch instead of closing search. I still need to read onKeyDown to confirm this. The fix I want is for the search-open check to come first: Back closes search and restores the main layout whatever the network state. I don't want to special-case "offline" inside the search branch, and I don't want to duplicate the back-image logic.

The test should open search by clicking seaearchHeaderTv, then clear the active network through the shadow ConnectivityManager and send KEYCODE_BACK to onKeyDown. It should assert that firstContent is VISIBLE and heaederCancelTv is GONE. The rest of that test then runs with no active network, including the blank-text IME search that follows. I need to check that those later steps don't depend on connectivity, or restore it if they do.